SettingsStore's nickname, avatar and theme holders are declared with an unclear type name, ry1, which says nothing about what they are. A reader has to look elsewhere to learn they are mutable state flows. The type should read as what it is, matching the rename being made across the codebase.

In SettingsStore, the nickname, avatar and theme fields are each created as a new ry1 starting at null. Each one is then wrapped in a ci1 for the matching read-only state field (nicknameState, avatarState, themeState), and the constructor ends by calling reload(). The ry1 class is used as a mutable state flow: StatefulViewModel calls getValue() and h() on it. So the name I want is StateFlowImpl. I am changing only the type on the three field declarations and the three constructor calls. Each field still starts at null, the ci1 wrapping stays the same, and reload() still runs last.

This is a project-wide rename, so every other use of ry1 has to change along with this file, in both Java and Kotlin. That covers TtsCallbackTask, SettingsViewModel, StatefulViewModel, ResourcesViewModel, ResourceStateStore, Settings2 and the stats repositories. Behaviour should not change. The build compiling cleanly with no ry1 references left is the main check. A test should still confirm that the three settings start at null and that reload() then fills them from settings.json.